The site dashboard's event listings for this week, this month and later need their adapter to continue paging from where each listing's first page ends. The preferences class can read these per-period page tokens but cannot write them. The DB-init-success flag likewise can be read but never recorded, so it cannot be marked once initialisation succeeds.

The preferences manager exposes getters for the next-page tokens of the later, this-month and this-week calendar listings. These read KEY_NEXT_PAGE_LATER, KEY_NEXT_PAGE_THIS_MONTH and KEY_NEXT_PAGE_THIS_WEEK, defaulting to 0 for the one visible one. There are no matching setters, so nothing here can store a token after the first page loads. The new site dashboard event listing fragment fetches that first page itself and hands paging over to Events_Listing_Fragment_Adapter, which probably reads these tokens, so the fragment needs somewhere to store them. The same gap exists for KEY_DB_INIT_SUCCESS, which has a getter but no setter.

I'll add plain setters that use the existing putInt and putBoolean helpers and the existing keys. That keeps reader and writer on one key, rather than having callers write raw keys. I'll keep the existing "Calender" spelling on the this-month and this-week names so they pair with their getters. A test should show that each setter's value is what the matching getter returns.